The cached ad loader base class is out of step with the rest of the ad code. It calls helpers and a timeout handler that aren't reachable from it, and it treats its container as an odd holder type instead of a plain view group. When a native ad arrives, it clears the container on the shared native loader rather than on itself. It also starts a duplicate request whenever the cache is empty, even while one is still running. The loader should build against the shared ad helper and app utilities and issue at most one request at a time.

The loader runs a simple cycle. `load()` prunes expired entries from `pendingAds` and returns early if a request is in flight or a fresh ad (under 50 minutes old, per the comment) is cached. Otherwise it posts itself as a timeout on a handler and calls `requestAd`. `onAdLoaded`, `onAdLoadFailed` and the timeout in `run()` all cancel the posted callback and clear `loading`. The trouble is the names it leans on. `mainHandler`, `params`, `logFirebaseEvent`, `remoteConfigInstance` and `bindNativeAd` are bare top-level references, and the ad helper file declares `mainHandler` private. That file is now becoming an `AdHelper` object with a public `handler` and `adShowing`, and the surrounding code already calls `AppUtils.getRemoteConfigInstance()` and `AppUtils.logFirebaseEvent(bundleOf(...), ...)`. So I'll route every call through `AdHelper` and `AppUtils` and build the event bundles with `bundleOf`. Then this class matches its neighbours, and nothing here can see a private handler it shouldn't.

The container is the second problem. `adContainer` is typed `ConsentInfoHolder?`, and `onAdLoaded` pulls out `consentInformation` and casts it to `ViewGroup`. That makes no sense for a field that only ever holds the view the native ad goes into. I'll type it `ViewGroup?` and use it directly. The same block also calls `nativeAdLoader().adContainer = null`, which clears a different loader's container, not the one it just read from. If the current instance isn't the native loader, its own container stays set, and the next result is cast to `NativeAd` again. Clearing `adContainer` on `this` ties the hand-off to the loader that owned it. The cast to `NativeAd` still only fits native loaders, and the existing comment already says so.

The behavioural fix is in `load()`. Right now, if `pendingAds` is empty after pruning, `loading` is forced back to false. In practice that means a running request blocks a new one only while ads are cached, and a cache with ads returns early anyway. So every `load()` on an empty cache fires another request while the first is still in flight. The results stack up in the cache and the event counts get inflated. I'll drop that reset so `loading` is cleared only by success, failure or the timeout. The timeout in `run()` is what keeps this from getting stuck: a request that never answers releases the flag after `getLoadTimeout()` seconds. A late result still lands in `onAdLoaded` and gets cached, as the comment says. The comment in `load()` needs rewriting to match the new rule.

I'll also make `pendingAds` public instead of protected. Code outside the subclasses, probably the ad helper or screens that check the cache, will need to read it. I'll replace `removeFirst()` with `removeAt(0)`. On an `ArrayList`, `removeFirst` can resolve to the newer JDK list method, which older Android runtimes don't have. `removeAt(0)` keeps the same oldest-first order and has no such risk.

Call sites need a look. Whatever assigns `adContainer` currently passes a consent holder and must now pass the view group. Any code that relied on `nativeAdLoader().adContainer` being cleared from another loader's callback should be checked too.

A test should pin down a few things. Two `load()` calls on an empty cache produce exactly one `requestAd`. After `run()` fires, a further `load()` requests again. A success or failure cancels the posted timeout. With a container set, `onAdLoaded` nulls `adContainer` on the same instance. `takePendingAd` returns the oldest fresh ad, and null once only expired ones remain.